The adapter for the add-loyalty-program-membership mutation is typed against AddLoyaltyProgramMembershipMutation.LoyaltyProgram2. The mutation's loyalty program type is probably meant to be exposed as plain LoyaltyProgram, matching how the update mutation's adapter reads its result. Every place that reads, builds or writes the program should use that name, so that both membership mutations line up and callers can write AddLoyaltyProgramMembershipMutation.LoyaltyProgram without a stray numeric suffix. Decoding and encoding behaviour must not change: the same fourteen fields, sys still required, and nulls still written out explicitly.

Today MembershipCardAdapter2 implements Adapter<AddLoyaltyProgramMembershipMutation.LoyaltyProgram2>. Its fromJson walks FIELD_NAMES, a list of fourteen response names from title through sys, collects each into a nullable local, and builds LoyaltyProgram2 with sys!!. A missing sys therefore throws NullPointerException, while any other missing field just stays null. toJson writes every field, nulls included. The only problem is the target type's name. The "2" suffix is unclear and differs from what callers would expect. The update mutation's MembershipCardAdapter is moving off a LoyaltyProgram2 in the same way, so it makes sense to treat both adapters alike.

I could keep LoyaltyProgram2 as a typealias for compatibility, but that would keep the odd name alive and leave two names for one type. A straight rename is simpler and keeps the adapter a thin mapping. I am only changing the type in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The adapter object keeps its own name, MembershipCardAdapter2, because it is referenced elsewhere and renaming it is separate work. FIELD_NAMES and its order stay the same, so the branch numbering in fromJson is unaffected. The positional constructor call passes the same arguments in the same order. I have to make sure the class now called LoyaltyProgram declares its parameters in that same order, or values could end up in the wrong fields without any compile error.

The mutation class itself has to declare LoyaltyProgram rather than LoyaltyProgram2. I still need to check whether that class already has a different nested LoyaltyProgram type, because that would clash. Any callers or tests that name LoyaltyProgram2 need updating. The compiler will flag those.

A round-trip test should check three things. A full payload decodes into LoyaltyProgram with every field in the right slot. A payload without sys still throws. toJson writes all fourteen names with explicit nulls.